The views on the second calculator screen have names that say nothing about what they hold. The inputs are called inputFirst through inputNinth, the results captionTextA–E and valueTextR–Z, and the spinners spinnerA–D. Anyone reading the air-conditioner, paint, caffeine or expiry logic has to open the layout to learn which box is the power, the hours per day or the electricity price. Please give these views names that describe what they mean. Every calculation and every message on screen should behave exactly as it does now.

The air-conditioner listener checks four inputs and shows a toast if any of them is empty. Those inputs are inputSixth, inputSeventh, inputEighth and inputNinth. It then divides the first one by 1000 to get kilowatts and multiplies by the hours input. It divides that by the third input to get daily kWh. The result goes into captionTextC, the 30-day figure into captionTextD, and the 30-day cost (also multiplied by inputNinth) into captionTextE. Nothing in the code says that inputEighth is the EER, so the comments have to explain it. The names come from the generated binding, so the ids have to change in the layout itself. Adding aliases in the activity would leave two names for each view.

I am renaming the ids throughout, so every user of the binding has to move together. That means this listener, the paint listener, the two caffeine observers and the expiry-date listener, and probably more places that use the action buttons or spinners. Those other places still need a check. In this file the new names are powerInput, hoursPerDayInput, eerInput and electricityPriceInput, and the outputs become dailyKwhText, monthlyKwhText and monthlyCostText. I also update the comments that mention the old names. The arithmetic, the "%.2f" format, the 度 and 元 suffixes, the empty-field toast and setting loading to true all stay exactly the same.

I am not fixing the behaviour I notice while doing this. A zero EER gives Infinity or NaN from the float division. A non-numeric but non-empty field would probably throw in toFloat. Both are outside a rename. A test should fill the four renamed fields, for example 1500 W, some hours, an EER and a price. It should then check that the three renamed result views show the same strings as before. It should also check that an empty field still shows the toast and leaves the outputs unset.